The message tab lists the alerts and group-join requests stored for the logged-in user in the order they were saved, so the oldest appear at the top and new ones end up at the bottom. Users should see the newest messages first.

Right now the fragment calls MessageDao.queryUser(home.username), clears its messages list, and adds the result as-is with addAll. It then notifies the adapter. The DAO probably returns rows in insertion order, so the display order is oldest first. The fix is to fill messages by walking the query result from the last index down to zero. The null check on the result stays, and the adapter refresh after it stays too.

I could instead add an ORDER BY or a sort inside MessageDao. But other callers of queryUser may rely on its current order, and MessageInfo may not have a field to sort on. So I keep the reversal local to this page and note it in the class comment.

A test should save several messages for one user and check that the newest one is at position 0. It should also check that an empty or null result still leaves the list empty.